The screens have no shared way to show tap feedback on a button, and the push-message handler cannot easily tell whether the app is on screen. A foreground message should open the popup, and a background one should post a notification. Both helpers belong in the Utils class.

Right now Utils holds only small static lookups, such as the version code from the PackageManager, which returns 0 on NameNotFoundException. Screens that want a tap flash, and the messaging service that must choose between a popup and a notification, have nothing common to call. I add ButtonClickEffect, a short AlphaAnimation from 0.4 to 1 over 200 ms started on the view. It is transient and leaves the view's own alpha alone. I also add isAppForground(Context), which only defers to BaseApplication.isActivityVisible(). MyLifecycleHandler probably flips that flag on resume and pause, so I don't derive visibility from the context or the ActivityManager. The context parameter goes unused for now, but it keeps the call sites stable.

The misspelled names stay as they are, because callers elsewhere probably already use them. Tests need a clean flag on each run, so the test base resets it with activityPaused() and appDestoryed(). Push tests should pin down two cases. In the background, only the latest message is notified, and tapping it opens TamilActivity and then the popup. In the foreground, no notification is posted and PopupActivity starts with isActivityVisible set.